Several methods in the camera activity use local names that say nothing or mislead: the info-text builder has "value1" and "value2", two preview setup loops keep a preview-size index in a variable called "size", the startup code calls a camera facing "defaultId" and sets it to a bare 0 when no camera is found, and a layout-params object is named "params2". Readers have to work out what each one holds. I want these names to state what they mean, and the no-camera fallback to name a facing. Nothing the user sees should change.

This is a readability pass with no intended change in behaviour. In buildInfoText, the first value is the label of the selected preview size. The second value is the speed shown to the user, which the comment says runs opposite to the stored interval on 1..100. Calling them sizeLabel and speed lets the String.format call read as what it shows. The arithmetic stays as it is: (100 - params.interval) + 1 still maps interval 1 to 100, interval 100 to 1 and interval 4 to 97, as the comment says.

Two places, one after params.open() and one after the slide animations get their listeners, share the same loop. It reads params.previewSizes.getIndex() into a local called "size", then counts from there up to previewSizes.size(), setting each index and stopping once ghostImageView.isReady(). Naming an index "size" next to a call to size() is confusing. Renaming it to something like startIndex would work. The simpler choice is to drop the local and call getIndex() in the loop initializer. A for-loop initializer runs only once, before setIndex is first called, so the loop still starts at the index selected on entry and is not affected by the setIndex calls inside it. The two copies should change the same way so they stay identical. Merging them into one helper is possible, but that is a structural change and not part of this pass.

In the startup code, the variable that gets CAMERA_FACING_BACK or CAMERA_FACING_FRONT is a facing, not a camera id. The code nearby also has backFacingCameraId and frontFacingCameraId, which are real ids, so "defaultId" invites confusion. I'll call it defaultFacing. The branch where no camera is found calls finish() and then assigns 0. Writing Camera.CameraInfo.CAMERA_FACING_BACK there makes the meaning plain. I believe the Android constant is 0, so the value passed to preferences.getInt("camera_facing", ...) probably does not change. I'll confirm that against the SDK instead of relying on memory. Execution also continues after finish() in that branch, and the rest of onCreate still runs; I'm leaving that as it is here.

In the rotation switch, "params2" exists only because the method already has a "params". Calling it infoParams and declaring it final where it is created fits its only job, which is setting the layout of infoText. I'm keeping the comment that explains ALIGN_PARENT_RIGHT treats R.id.preview_layout only as a true flag. The variable is declared inside a case label, so its scope runs from its declaration to the end of the switch block. Any other case that tried to use the name would not compile, so the compiler will tell me if something else uses it.

The same cleanup covers the listener classes that take GhostCameraActivity in their constructors. SetAnimatingFlagListener, ClearAnimatingFlagListener, FlashChoiceListener and FocusChoiceListener rename "activity2" to "activity", and DeleteConfirmListener renames "adapterView2" to "adapterView". Because the parameter then shadows the field, the assignments need this.activity and this.adapterView. In ImageViewActivity.loadItems, "parent" becomes "activity". "keyword" becomes "column", since it is put in front of the order string to form the sort clause and is not a search term. Callers pass arguments by position, so none of them need to change.

Tests should confirm that nothing changed. For buildInfoText, interval values 1, 4 and 100 should give speeds 100, 97 and 1 next to the selected size label. The preview setup should still start at the stored index and move forward until the view is ready. With no saved "camera_facing", the default should be back when a back camera exists and front when only a front camera exists.